Offline action timestamps come back shifted by the device's UTC offset when read through `getTimestamp()`. The column stores UTC text, but the returned Calendar treats it as local time. It should represent the same instant that `getLocalTimestamp` reports, on any device time zone.

`getTimestamp()` reads the "timestamp" column as a string. It parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`, and no time zone is set on the formatter. A formatter with no zone uses the device's default zone, so a UTC string such as "2020-01-01 12:00:00" becomes noon local time. That is wrong by whatever the local offset is. The existing comment already admits this mismatch and points to `getLocalTimestamp`, which gets SQLite to do the conversion. The smallest fix is to set UTC on the formatter before parsing. I keep the string parsing and the pattern as they are, rather than redoing the query the way `getLocalTimestamp` does. I also reword the comment, since its note that the formatter parses in the default zone will no longer be true.

A ParseException is still swallowed and leaves `d` null. How null is handled further down still needs a look, but it is not in scope here. DST boundaries become a non-issue, because UTC has no gaps. A test should set the default zone to something non-UTC, parse a known UTC string, and check that the epoch millis match the expected UTC instant. Ideally it also checks that the result agrees with `getLocalTimestamp` for the same row.